The view-binding classes for the pay screen's product list items look up their views through an in-project helper, `viewbinding.ViewFinder`. Other binding classes in the app use different helpers, one with an unclear name (`j2.c_2`), even though every class already implements ButterKnife's `Unbinder`. The item binding should use ButterKnife's own internal helpers, like the rest of the binding layer, so there is one consistent lookup path. Behaviour must not change: the same views are bound to the same fields, with the same ids, description strings and expected types.

The binding constructor for `PayProductsAdapter.ViewHolder` fills six fields: `tvName`, `tvPriceTotal`, `tvPriceMonthly`, `cbChoose`, `tvPayState` and `tvPriceSave`. For each one it decodes a description string through `StringDecoder.decode`. It then calls `ViewFinder.findRequiredView` with the source view, the resource id and that description, and passes the result to `ViewFinder.castView` with the expected class. Five of the fields are `TextView`s and `cbChoose` is a `CustomCheckBox`. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife either way. The lookup itself goes through a separate helper, and that is the inconsistency I want to remove.

The simplest fix is to swap `ViewFinder` for `butterknife.internal.Utils`, which takes the same arguments in the same order for both `findRequiredView` and `castView`. Each call site keeps its shape: only the class name and the one import change. The ids (`R.id.sr`, `sx`, `sv`, `d8`, `st`, `sw`) stay the same. The decoded description strings still go in as they are, and I leave them alone. I could also fold each pair of calls into `Utils.findRequiredViewAsType`, as the main activity binding does. I'd rather keep the two-step form here so this edit stays purely a rename and matches the pay activity binding.

The other binding classes need the same treatment. `PayActivity_ViewBinding` and `MainActivity_ViewBinding` import `ViewFinder` and `DebouncedClickListener`, so they move to `Utils` and `DebouncingOnClickListener`. Their click handlers override `doClick(View)`, which keeps working after the switch. `SplashWithAdFragment_ViewBinding` calls `c_2.a(c_2.b(...))`, which becomes `Utils.castView(Utils.findRequiredView(...))`. Once no one references the `viewbinding` helpers, they can probably be deleted, but I still need to search the rest of the project before removing them. I also need to confirm that the ButterKnife dependency in the build exposes `butterknife.internal.Utils`.

A test should inflate the item layout, construct the binding, and assert that each of the six fields is non-null and of the expected type. A second case should point it at a layout that is missing one id and confirm that binding fails at once, as a required lookup should. The `unbind` path below the constructor should still clear the target as it does now.